The first-launch test starts LevelOne directly. It never checks that the app really boots through its custom application class, or that the launcher actually opens LevelOne. If the manifest wiring breaks, the test still passes. The test should check how the app is really started.

Right now startsOnLevelOneWithTheGameInfoOnceThenOnTheSavedLevel calls Robolectric.setupActivity(LevelOne.class). That proves LevelOne shows "Level 1", the zero-move counter and the game-info message. It says nothing about how a user reaches it. A wrong launcher entry or a missing application class in the manifest would go unnoticed. Since `app` is already available in the test, I can assert it is an UnblockItApplication. I can ask the package manager for the launch intent of the app's own package and assert its component class name is LevelOne. Then I build the activity from that same intent with buildActivity(...).setup().get(), so it is created the way the launcher would create it.

I considered a separate manifest test. Putting the checks at the top of this first-launch test keeps the "what the user sees on first open" story in one place. If no launcher activity is declared, the launch intent is probably null. The component lookup would then fail loudly, which is acceptable. The rest of the test's assertions stay as they are.